The view binding classes, MoreItemViewBinding among them, depend on a local ViewBinding interface and lookup helper instead of the standard AndroidX view binding library. The helpers take their arguments in a different order, and several classes use differently named helpers. Move the bindings onto the AndroidX library so they behave consistently.

MoreItemViewBinding implements ViewBinding and resolves its single TextView, R.id.text, through ViewBindings.findChildViewById(id, rootView). Both types are imported from the unnamed package. If the lookup returns null, the labeled missingId block breaks out. The comment says the resource name then goes into the report and bind returns null. Sibling bindings reach the same lookup through helpers with other names, such as ViewLookup.findChild, d3.f and findRequiredView. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX findChildViewById takes the root view first and the id second, so I have to swap the argument order, not only change the imports. The id still has to be assigned before the lookup so the error path reports the right name. BindingErrorReporter stays in the unnamed package. The library dependency probably needs checking in the module's build setup, and the old helpers can probably be removed once nothing refers to them. A test should inflate the layout and check that text resolves. It should also check that a layout missing R.id.text makes bind return null.